In `isInSameSubnet`, the parameter holding the CIDR prefix length is called `mask`, and a local bitmask inside the function is also called `mask`. One name means two things and the local hides the parameter. This confuses readers. Clear it up without changing how subnet matching behaves.

`isInSameSubnet` takes `ip`, `network` and an integer that is really a prefix length, such as 16 or 0. It then declares a local `val mask` whose initializer reads the parameter `mask` to build the bitmask. With the parameter and the local sharing a name, a reader has to work out which `mask` each use refers to. The compiler probably flags it as name shadowing too. The comment right above already talks about a "prefix of 16" and a "prefix of 0", so the argument is plainly a prefix length, not a mask. Renaming the parameter to `prefixLength` makes the signature honest. It also leaves `mask` to mean only the computed bitmask. Renaming the local instead would keep the misleading parameter name.

The logic must stay exactly the same. A prefix of 0 still gives a mask of 0, because shifting by 32 would keep all bits set. Any other prefix gives `-1 shl (32 - prefixLength)`. The function is private, so callers pass the value by position and should need no edits, but I still need to check that no caller names the argument. Tests should pin down three cases: prefix 0 matches any address, prefix 16 matches only on the first two octets, and prefix 32 needs an exact match.